The level display always says "of 75", however many puzzles the game actually has. It should show the real puzzle count so it stays right when pictures are added or removed. The save-game preference calls should also use the named mode rather than a bare 0.

updateGUI builds the level label from currentphotogui plus a hard-coded " of 75". A comment next to it says the literal matches numberofpictures, so the two values are only tied by a note that is easy to miss. If numberofpictures changes, the label silently goes wrong. Concatenating numberofpictures directly removes the duplication and the comment that guarded it. I should probably check where numberofpictures is set, to be sure it already holds the final count by the time updateGUI first runs. Otherwise the label could briefly show a wrong total.

While in this file, I'm replacing the magic 0 in both getSharedPreferences("savegame", ...) calls, in loadGame and updateSavegame, with MODE_PRIVATE. That constant is 0, so behaviour is unchanged and only readability improves. A test should check that the level label reads "Level: X of N", where N is whatever numberofpictures holds. It should also confirm that loading and saving still round-trip through the same "savegame" preferences.